The play-setting bottom sheet subscribes to RxBus for countdown updates when it is initialised, and that subscription is never released. After the sheet is dismissed it keeps receiving events and can hold on to the view. The subscription should live only while the sheet is visible. It should stop on dismiss and start again when the same dialog instance is shown again, so the countdown display stays correct.

Right now, at the end of the view setup in MusicPlaySettingDialog, RxBus.getInstance().toObservable(ActionData::class.java) is subscribed with subscribeOn(Schedulers.io()), and the returned Disposable is thrown away. Nothing ever cancels it. Each time the popup is created it adds a subscriber that outlives the dismiss. That is probably a leak of the dialog and its binding, and it means work keeps being done on a view that is no longer on screen. onDismiss currently only handles the AppLogAgent page start and end.

My plan is to move the subscription chain into a private function that returns the Disposable and keep the result in a countDownDisposable field. onDismiss disposes it. Because a popup instance can be shown again without being re-initialised, I also need onShow to re-subscribe. I'll do that only when the existing disposable has been disposed, which avoids a double subscription on the first show after init. A null disposable doesn't match isDisposed == true, so onShow does nothing before init has run. A test should check that events posted after dismiss no longer reach the dialog, and that showing it again receives exactly one update per event.